WebviewLoad's code is hard to read. The local holding the URL to load is called `map`, which says nothing about what it holds. The options menu also keeps a throwaway variable just to retitle the first item. Clear names matter so the activity is easier to maintain alongside the rest of the app's cleanup, with behaviour left exactly as it is.

In onCreate, WebviewLoad reads the "URL" extra from the intent, or on restore reads it from savedInstanceState through getSerializable. It keeps the value in a String named `map` and passes it to wb.loadUrl. The name is misleading: nothing in this activity is a map, only a page URL. I'll rename it to `pageUrl` at each assignment and at the loadUrl call. Both the null-extras branch and the restore branch keep the same logic.

In onCreateOptionsMenu, when HospitalApplication.isLOGGEDIN() is true, the code inflates R.menu.menu and stores menu.getItem(0) in a local `item` only to call setTitle("Sign Out"). I'll chain that into one call, since the local serves no other purpose. Neither edit should change behaviour. Other activities are getting the same kind of tidy-up. A check should confirm the WebView still loads the passed URL, both from a fresh launch and after a restore, and that the first menu item still reads "Sign Out" when logged in.